The test helper `WeiboRun.positive()` should press the positive button of whatever dialog is currently on screen. Today it breaks when that dialog is an AppCompat AlertDialog, because it only handles material-dialogs and the framework AlertDialog. Tests that confirm such a dialog need it to work.

Right now `positive()` takes the latest dialog from `ShadowDialog.getLatestDialog()`. If it is a `MaterialDialog`, it clicks the POSITIVE action button. Anything else gets cast to `android.app.AlertDialog`. The support library's `android.support.v7.app.AlertDialog` does not extend the framework class, so that cast probably throws a ClassCastException for any screen built with AppCompat dialogs. The fix is one more `instanceof` branch for the v7 AlertDialog, placed before the framework fallback. That branch calls its `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`.

I could have found the button by view id in the decor view instead of adding a type check. But the existing helper already branches on dialog type, and `getButton` is the public API on both AlertDialog classes. The fallback still casts blindly, so any other dialog type will keep failing the same way as before. I'll also tweak the javadoc so it no longer says "plain". A test that confirms an AppCompat-based dialog through `positive()` should show the action actually runs.